Pocket mode has no single source of truth. Several separate helper objects, each called ResultUtils, hold their own handler state, so one caller may clear it while another keeps treating the screen as pocket-locked. Callers should share one helper whose pocket-mode state everyone reads and clears the same way, so the auto-pocket check, orientation handling and unlock behave consistently.

PlayerService imports ResultUtils from ext. Its pocket-screen check reads ResultUtils.lastFailure == null, and it resets the artwork scale through ResultUtils.setScale. Other callers import differently named ResultUtils objects from app.results, yh, helpers and app.audio.util. They read current or handler and clear it through restoreHandler, releaseHandler, clearHandler or removeAllCallbacks. Nothing guarantees that these refer to the same handler, which is probably why pocket-mode checks can disagree.

I'm moving everything onto one app.util.ResultUtils. It exposes a single pocketModeHandler field and a clearCallbacks(handler) that drops all pending tasks and messages. In PlayerService the check becomes pocketModeHandler == null. That means the service only auto-triggers the pocket screen when pocket mode isn't already running. For the artwork I'll set scaleX and scaleY to 1.0f directly rather than keep a one-off scale helper in the shared object. The other callers switch their imports and calls the same way.

A test should pin two behaviours. After unlock, or after the dialog exit path clears the handler, the PlayerService check can be true again when its other conditions hold. While pocketModeHandler is set, that check stays false.